The push notification service cannot be built or read as it stands. It calls members with opaque names like `ab.d`, `ab.c`, `x.a` and `b.a.a_2.b`, which do not match the support library or logging APIs the rest of the app uses. It also imports `TaskRunner` from a core SDK package where the class does not live.

I want the service to compile against the public support library, logging and `TaskRunner` APIs, with unchanged behaviour. It should still log the incoming payload, still start the data download, and still show one replaceable big-text notification with the app's colour, sound and tap action.

Today the service reads the `payload` and `n` entries from the message data and logs the payload together with the message. It asks `TaskRunner` to run something, and its callback starts `DataDownloadService` through `x.a(...)` with id 0 and an empty intent, but only when `NomNomApplication.getInstance()` is non-null. It then builds a notification through a chain of single-letter calls on `ab.d`, adds an `ab.c` style, sets a colour through `android.support.v4.a.a_2.c`, and posts it with id 0.

The problem is that none of these names resolve to anything the project can compile against. The `TaskRunner` import also points at `com.seltatix.NomNomCoreSDK.text`. Other screens are moving their `TaskRunner` imports to `com.seltatix.NomNomCoreSDK.helpers`, so that is almost certainly the real home. The unclear calls need mapping back to the API they stand for.

Reading each call by its arguments and position:
- The builder chain takes a channel id, an icon resource, a title, a message, a boolean, a sound `Uri` and a `PendingIntent`. Those match `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound` and `setContentIntent`.
- The style built from the message is `NotificationCompat.BigTextStyle().bigText`.
- The colour call is `ContextCompat.getColor`, which is also what the view holders switch to.
- The final `.a()` is `build()`.
- The enqueue call is `JobIntentService.enqueueWork`.
- The logger is probably `Timber.e`, which `OrderTimingActivity` also adopts for its error logging.

I prefer the fully qualified public names over keeping local aliases. That way every file converges on the same readable API.

Edge cases must keep behaving as they do now:
- A missing or null `n` key still yields an empty notification id.
- An empty payload still starts the download but shows no notification.
- The null check on the application instance stays in front of `enqueueWork`.
- The fixed notification id 0 keeps replacing the previous notification, so only the latest message is visible.
- The `(CharSequence)` cast on the title is redundant, but harmless to leave.
- The channel id still comes from `R.string.notificationChannel`, and I still need to look at `createNotificationChannel2` to confirm it creates that channel.

Beyond this file, `TaskRunner` imports elsewhere need the same package fix. Any remaining `android.support.v4.a.a_2` or `b.a.a_2` calls across the app should get the same translation.

A test should first confirm the module compiles. After that, a test with a fake message should pin down:
- the posted notification's title, text, big-text content, colour, auto-cancel flag and id 0;
- an empty payload posts nothing but still enqueues `DataDownloadService` with job id 0.